The screen classes behind the menu are hard to read and maintain because of cryptic names. The about screen, help screen, mode selection page and disclaimer screen each keep their owning canvas in a field called GC. Several of them also use single-letter methods such as a and b for painting, key handling, pointer handling and setup, and bare a and b fields for the screen height and width. Anyone changing menu navigation has to work out what each one means first. Every name should say what it holds or does, and behaviour must stay exactly as it is.

In the about screen, the canvas reference is a public field named GC. Every use goes through it: the paint code draws helpBackground, handleKey and handlePointer set state, and openPrivacyPolicy calls into midlet. In handleKey, -7 sets state to STATE_MENU, -2 and -1 set selectedItem to maxSelection and minSelection, and -5 opens the bottom or top ad only if one of them is the current selection. The name GC tells a reader nothing. This class already has readable method names (paint, handleKey, handlePointer), so the only fix needed here is the field. I will rename it menuCanvas to match the type and the constructor parameter.

The constructor parameter already has that name, so the assignment must be written as this.menuCanvas = menuCanvas. Without this., it would assign the parameter to itself and leave the field null. After that assignment, width and height can keep reading screenWidth and screenHeight from the parameter. I am keeping the field public rather than making it private or adding accessors. MenuCanvas reaches through the same kind of field on the help and disclaimer screens (for example helpScreen.GC.state), so changing visibility too would widen the change beyond renaming. Any code outside this class that still reads aboutScreen.GC needs a check. MenuCanvas probably goes through handleKey and handlePointer for this screen, but I will search to be sure.

The same cleanup runs through the related screens. In ModeSelectionPage, the overloaded a methods become init, paint, handleKey and handlePointer. In HelpScreen they become paint, handleKey and pointerDragged, and its fields a and b become height and width. The ordering there is easy to get wrong: a holds screenHeight and b holds screenWidth, so every use must swap names carefully. That includes the text clip, the Back label position, the scroll bound and the back-button hit test in MenuCanvas. The disclaimer screen's members are renamed the same way, and MenuCanvas's dispatch in init, paint, keyPressed, pointerReleased and pointerDragged must call the new names.

Nothing should change behaviour, so a test should pin down the current results. On the about screen, -7 returns to the menu, -1 and -2 move the selection to the ad bounds, and -5 opens only a selected ad. A pointer release inside the bottom-right back-image rectangle returns to the menu, and one left of the "Privacy Policy" text width in that bottom band opens the privacy URL. For the help screen, a check that the back-button hit area still uses width for x and height for y would catch a swapped rename.